The ViewModels, ContactInformationViewModel among them, have @Inject constructors with an application context and a PlaceDatabase. They are not yet registered with Hilt's ViewModel support, so Hilt-aware screens cannot get them with those dependencies filled in. They should be resolvable that way.

ContactInformationViewModel already has an @Inject constructor that takes an @ApplicationContext Context and a PlaceDatabase, with possibly more parameters after those. Nothing marks it for Hilt's ViewModel component, though, so Hilt probably builds no factory binding for it. A by-viewModels() lookup in an @AndroidEntryPoint fragment would then fall back to the default factory and fail on the constructor arguments. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel fixes this. It also lets me skip writing a hand-made ViewModelProvider.Factory or a multibinding map, which would only repeat the constructor Hilt already reads.

The same change goes on every other ViewModel in the project, including SharedMainViewModel, which has no constructor arguments. Otherwise some screens resolve and others don't. I still need to check that the hosting fragments and activities are @AndroidEntryPoint and that any old factory wiring is removed. A test should show that each screen gets its ViewModel with dependencies in place, and that an activity-scoped SharedMainViewModel is shared between fragments.